The failure branch of our `Either` result type calls its payload `error`. The name is vague. It can also be confused with Kotlin's `Error` class and the `error()` helper, even though the payload here is an exception, either from the network layer or from the API. I want the failure payload to be named for what it actually is, and every consumer updated to match. That includes the subsite screen's model. Behaviour must stay exactly the same.

In `SubsiteModel`, each call that returns an `Either` is checked with `is Either.Success` and `is Either.Failure`. In the failure branch the code reads `e.error` or `result.error`. Sometimes it only touches the value and then posts `false` to `boolEvent` or emits `false` to `uploadResultFlow`. In other places it binds the value to a local `error` and runs a `when` on it to work out a `type` string and a possible `OsnovaResultError`. The property on `Either.Failure` is being renamed to `exception`, so every one of these reads has to follow. I am keeping the local variable name `error`, because the `when (error)` blocks and anything after them depend on it. Renaming the local too would spread the change with no benefit. The bare statements like `e.error` do nothing, but I am only swapping the property name on them and not removing them, so this stays a pure rename.

I could add a deprecated `error` alias on `Failure` to soften the switch. But the project controls every caller, and keeping two names for the same thing is exactly the confusion this change is meant to remove. Other models and repositories that match on `Either.Failure` will probably need the same edit, and the compiler will list them. There is no new behaviour to test. The useful check is that the build compiles and that the existing tests for the failure paths (mute, subscribe, hashtag ignore, uploads) still report the same error types and emit the same events.